In the CFC block editor, block connectors never show up on the canvas, so users cannot see where links join or branch. Each connector should be drawn as a small dot in its own grid cell, in a different colour when selected, and stay visible at every zoom level.

At present, ViewableBlockConnector only builds its single ViewableBlockPin at offset 0,0 and does not override paint. Whatever the base ViewableConnector does for drawing is probably nothing useful. Other viewables are getting their own paint(Graphics2D) overrides at the same time: links draw lines between cell centres, and constants and comments draw boxes. The connector needs the same treatment so the joint sits where those link ends meet. I draw it as a filled oval centred at px(x + 0.5), py(y + 0.5). That is the same cell-centre convention ViewableLink uses, so the dot lines up with the link ends.

The diameter is px(0.5), clamped to at least 3 pixels so the dot does not vanish at low zoom. The colour is blue when isSelected() is true and black otherwise, matching links. I am not drawing a box or any pins, because the connector is only a junction. A test should check that the dot is centred on the cell at several zoom levels, never falls below the minimum size, and changes colour with selection.